The Dagger factory that supplies the export box-size string builder depends on an odd `Provider2` interface from an `inject` package. Its non-null check on the module's return value goes through `d5.c`, a helper borrowed from the ML Kit barcode internals. Because of that, this DI class is coupled to an unrelated library's internal class and can't be wired as an ordinary `javax.inject.Provider` alongside the rest of the graph. The factory should use the standard `javax.inject.Provider` contract and Dagger's own null check for `@Provides` results, and it should behave the same as it does now.

The factory holds a `BoxSizeStringBuilderModule` and a provider of `ResourceProvider`. In its static `provideExportBoxSizeStringBuilder` it asks the module for a `BoxSizeStringBuilder<BoxSizeExport>`, passes the result through `d5.c`, and returns it. The class, the field, the constructor and `create` are all typed against `Provider2`. `d5` sits in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. `Provider2` and `d5.c` are unclear names, and nothing in this class suggests a reason to depend on them. It is probably a null check, but relying on another library's internals for it is fragile.

I'm replacing `Provider2` with `javax.inject.Provider` everywhere in the class: the implemented interface, the `resourceProvider` field, the constructor parameter and the `create` parameter. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for exactly this case, a `@Provides` method returning null. I'm keeping the shape of the class, including the public fields and the static helper, so callers that construct it through `create` only see the parameter type change. The sibling factories get the same treatment: the address-builder ones, the exceptions parser and the return-parcel mapper. Some of those import `injection.Provider2` rather than `inject.Provider2`, so I'll check every import variant. Anything that passes a `Provider2` into these `create` methods, probably generated components, still needs a look to confirm it now supplies a `javax.inject.Provider`.

Edge cases: the module returning null should still fail fast, now with Dagger's message, instead of letting the null escape. `get()` must still resolve `resourceProvider` on each call and never cache a built builder. A test should call `get()` twice and check that the module is invoked each time. It should also check that a module returning null makes `provideExportBoxSizeStringBuilder` throw a `NullPointerException`.